Turning a hide by case into a filter currently wipes out unrelated filters. If the data already has a value filter on a variable, such as keeping only year 2001, converting a hide by case removes that filter along with the old case filters. The existing variable filter should stay exactly as it was, with the converted hide added alongside it, so users do not silently lose their filtering.

In getExisting, a filter is considered "existing" when it has a domain and either sourceName is null or it matches the filter's source name. Every such filter has its categories collected and is removed, unless in index mode it holds a non-numeric category. A null sourceName therefore acts as a wildcard. When the hide is by case, probably through a derived variable like selectIndex, there is no variable name, so every filter on the source is swept up. That includes a value filter on "year" whose category "2001" is a numeric string. Being numeric, it would not survive even in index mode through the non-numeric escape, and it should never have been a candidate to begin with.

I want null to mean "filters on no variable" rather than "any filter". Comparing with Objects.equals(sourceName, filter.getSourceName()) does exactly that. It leaves the named-variable case unchanged and no longer depends on the keep-non-numeric heuristic to protect variable filters. The Javadoc needs to describe the new meaning of null. A test should set up a year filter plus a point with a selectIndex hide, run ConvertHiddenToFilterAction, and assert that the same year filter object is still first and that there are two filters in total.